BaseItemAdapter, the base class for our list adapters, currently extends a parent type whose name and methods give no hint of their purpose (e_2, with calls like y0, n, q, r0, N, Y, U). That makes the class hard to read, review and extend, and new adapters such as the news-flash list are about to be built on it. I want BaseItemAdapter to sit directly on the BaseQuickAdapter library class and use its ordinary public method names. Behaviour must stay exactly as it is now: header offsets, the null-safe item lookup, clear() replacing the list, and click handling.

Today BaseItemAdapter extends e_2<T,K> and relies on it for everything. Its helpers delegate to inherited methods with unclear names. clear() and setItems(true, ...) call y0 with a fresh ArrayList. addItem and addFirstItem call n(position, item), addItems calls q(list), removeItem calls r0, getItems returns N(), and item lookups go through Y(pos). It overrides F as the empty convert hook, E0 as the click hook, P for the default item type and j0 for view-holder creation, which calls J(viewGroup, layoutId). The binding paths subtract U() from the adapter position, and the comments describe U() as the header count.

The trouble is readability. Every reader has to infer what each one-letter method does from how it is used. With more adapters depending on this class, such as FlashNewsAdapter and holders like BaseNewsHolder that reach into getItemViewClickListener, that cost keeps growing. The behaviour itself is fine. The names and the parent type are the problem.

I can match each call to BaseQuickAdapter's public API from its usage and the nearby comments. y0 replaces the backing list, so it becomes setNewInstance; the method comment on clear() says the list is replaced, not cleared in place, and setNewInstance keeps that. n maps to addData(int, T), q to addData(List), r0 to removeAt, N to getData, and Y to getItem. The overrides map to convert, setOnItemClick, getDefItemViewType and onCreateDefViewHolder, with J mapping to createBaseViewHolder. U maps to getHeaderLayoutCount. One alternative is to keep extending e_2 and add well-named wrapper methods on top. I reject that: it leaves the unclear type as the real dependency and doubles the surface. Extending the library class directly is simpler and lets the @Override annotations confirm the mapping at compile time. A wrong guess shows up as a compile error, not a silent behaviour change.

Some details need care. The header offset must stay in every place it appears: the relativePosition computation in both onBindViewHolder overloads, including the early return when it is negative, and the notifyItemChanged(position + header count) in the click override. getItemOrNull must keep its bounds check, pos >= 0 and pos < getData().size(), so negative and past-the-end positions return null. The item-type guard in the payload bind, including the 268436275 check, stays untouched. addData(int, T) and addData(List) are overloads, so I need to be sure the single-item calls resolve to the positional insert. I also still need to check that XYBaseViewHolder fits BaseQuickAdapter's view-holder bound, and that the generic cast in onCreateDefViewHolder still holds.

Other code probably needs attention too. Subclasses or callers that override or call the old short names directly will stop compiling and must switch to the library names. New adapters like FlashNewsAdapter only use getLayoutId, resolveItemType and bindItem, so they should not be affected. I will search the project for remaining references to e_2 and its methods.

Tests should pin down the existing behaviour. clear() should leave getItems() empty and backed by a new list instance. addFirstItem should insert at index 0. getItemOrNull should return null for -1 and for size(). With a header added, onBindViewHolder should skip header rows and pass data-relative positions and items to bindItem. An item click should refresh the adapter row offset by the header count.